FloxBrick is becoming a generic type, so every place that still names the bare FloxBrick fails to compile. The list adapter's Flox-backed variant, its view holder creation and its binding all use the raw type. They need to accept bricks of any data type so the adapter builds again and keeps rendering brick lists as before.

Today the DynamicListAdapter constructor for variant 0 takes a Flox and a List<FloxBrick>?. It keeps the list in the untyped data field and the engine in extra. When creating view holders it casts data back to List<FloxBrick>, takes the first brick and builds a root view for BrickTagViewHolder. On bind it casts again, indexes by position and calls rebindBrickTree. Once FloxBrick gets a type parameter, those raw references break. This adapter only passes bricks to flox.buildBrick and to the holder and never reads their data, so a star projection, FloxBrick<*>, is the right choice. A concrete type argument would wrongly restrict which bricks a list can mix.

The casts on data become unchecked casts to List<FloxBrick<*>>. With erasure they act the same as before, and the firstOrNull fallback to a plain View stays for an empty list. BrickTagViewHolder, the view builders and RegisterBricksEventPerformer need the same signature updates. Callers of this constructor probably also need a look. A compile-level check plus an existing bind test on mixed-data bricks should cover it.